AutoBackupIconLambda and its sibling back-icon lambdas implement a project-local two-argument function interface (ComposeFunction2), and they spell out the icon call by hand. They each repeat the color lookup, the 20 dp sizing and the BackIcon call with its extra default-mask argument. The lambda should implement the standard Kotlin two-argument function type and draw the same 20 dp back icon in the primary text color through the project's shared compose helpers. That way every screen's back icon builds the same way.

Right now AutoBackupIconLambda implements ComposeFunction2, which comes from the `functions` package. Some sibling lambdas instead import it from `app.functions`, and BackupMigrationIcon uses yet another interface, so these interchangeable singletons don't agree on a type. The body calls IconsKt.BackIcon directly. It passes AppColors.getTextPrimary(composer) and a modifier made with SizeKt.size_3ABfNKs and Dp.constructor_impl(20), plus 48 and a trailing 0 as the default mask. The same expression is copied into every screen's lambda, so any change to icon sizing or color lookup has to be made many times.

I'm switching the class to kotlin.jvm.functions.Function2. I'm also routing the call through ComposeHelpersKt.backIcon, with textPrimaryValue(composer, 0) and sizeDp(Modifier.Companion, 20f), so the dp conversion and color access live in one place. The changed-flags value stays 48. I'm keeping the trace start/end bracketing, the trace key, the `$stable` read and the single shared INSTANCE as they are. The other back-icon lambdas get the same rewrite, and callers that expect ComposeFunction2 probably need a look. A test should check that the icon still renders at 20 dp in the primary text color, and that INSTANCE is accepted wherever a Function2 slot is expected.